Hints only reliably mark the board for redraw when they are recomputed through the player-choice path. Any other call that recomputes the possible moves leaves the board looking current, so the displayed hints can lag until something else forces a refresh. Several flags track nearly the same "board needs refresh" state. Collapse them into one state that any hint recomputation updates, so the screen always matches the computed moves.

Right now findHints finishes by setting hintsReady, and only processChoice follows it with boardDirty = true. The puzzle setup path clears hintsReady, and the reset routine clears selectionActive alongside possibleMoves = 0. So there are three booleans describing roughly one thing: whether the computed hints and the drawn board agree. I think hintsReady and selectionActive are only written, never read, but I still need to search the project to confirm before deleting them. Because the redraw flag is tied to the caller and not to findHints itself, any future or existing caller other than processChoice can miss the refresh.

My plan is to drop hintsReady and selectionActive. findHints will set boardDirty at its end, which makes the extra assignment in processChoice redundant, so I will remove it. The places that reset state, the puzzle start and the reset routine, will clear boardDirty instead of the old flags. I prefer this to adding the redraw assignment at every call site, since that is exactly the pattern that lets calls slip through. One thing to check is that clearing boardDirty during puzzle setup or reset does not suppress a redraw the renderer needs. A test should confirm that every call to findHints leaves boardDirty true and that both reset paths leave it false with possibleMoves at zero.